Across the UI, colors are built through an unclear helper, d1.z_2, and its static fields. Readers can't tell which color is meant. The workout title bar should build its content color with the standard Compose Color type, with the same white result, so the code is readable and consistent with the rest of the migration.

Right now WorkoutTitleItem reads R.color.white through v1.b_2.a into contentColor and wraps it with d1.z_2(contentColor) before passing it as the content color slot of TopBarState. The wrapper's name says nothing about what it does. Other screens are moving the same pattern to androidx.compose.ui.graphics.Color: WorkoutHeaderItem2, RewardsRequestedItem and FilterButtonItem now call Color(...) on the resolved resource. Fields such as z_2.e become named constants like Color.White. So this file should follow the same approach, and I need to add the Color import. I keep the resource lookup rather than hard-coding Color.White, because the color stays tied to the theme resource, which matches the sibling items.

The risk is that Color(...) must accept whatever type v1.b_2.a returns, just as d1.z_2 did. I still need to check that the constructor overload matches and that TopBarState's parameter type is unchanged. The other arguments to TopBarState are untouched, including the trailing 216. A test or screenshot should confirm the workout top bar still renders its title in white.